The manager home screen can crash in two ways. When it builds the truncated title list for the image/title carousel, the count it uses (`ii`) can be larger than the number of titles actually received, which overruns the array. Tapping the customer-service call action also crashes when the app lacks phone-call permission. Both paths should degrade quietly instead of taking the screen down.

In the two places where `newtitel1` is built, the code allocates an array of size `ii` and copies `newtitel[i]` for each index below `ii`. `ii` is computed separately from `newtitel`, probably from the image count or a configured limit, so nothing keeps it within `newtitel.length`. When fewer titles come back, the loop reads past the end of `newtitel` and throws ArrayIndexOutOfBoundsException. Clamping `ii` to `Math.min(ii, newtitel.length)` just before the allocation fixes both the array size and the loop bound. The comment notes that the adapter still gets the full image array, whose leading entries line up with the titles. That stays true, because only the title count shrinks. I also need to check how `ii` is used after these blocks, since clamping changes it for any later code too.

The call handler builds an ACTION_CALL intent and calls `startActivity` unconditionally. On devices that enforce runtime permissions, this throws SecurityException when CALL_PHONE has not been granted. Wrapping it in an `ActivityCompat.checkSelfPermission` check against `PackageManager.PERMISSION_GRANTED` avoids the crash. I'm not adding a permission request flow here, so without the grant the tap simply does nothing.

Tests should cover a payload with fewer titles than `ii` and a call tap with the permission denied. Neither should crash.